On the order form, the total can come out wrong when the item price and postage have decimals. A price of 0.1 with postage of 0.2 shows a long binary-rounding value instead of ￥0.3, and sends that same value as totalAmount. The total shown and the total sent should both be the plain decimal sum of the two figures the user sees. Separately, if the order request gets no response at all, the screen should treat it as a failed submission instead of breaking.

Today both setDataInView and the order-building code compute the total as itemPrice * 1 + postage on doubles. That works for sums like 99.0 + 10.0, but 0.1 + 0.2 becomes 0.30000000000000004. That value goes into the ￥ label and into the totalAmount property. The comment already promises that the sent total matches the shown one, so both places need the same fix. I will add the two values as BigDecimal.valueOf(itemPrice) and BigDecimal.valueOf(postage). valueOf goes through the double's string form, so 0.1 stays 0.1. new BigDecimal(double) would keep the binary expansion, which is the problem I am fixing. Rounding the double with a fixed-format string would also work, but it would turn 109.0 into 109.00 and assume two decimal places. The BigDecimal sum keeps the form the item and postage labels already use. The JSON property accepts a Number, so the BigDecimal should probably serialize as a bare 0.3.

In the submit callback, result can probably be null when the request fails. Log.i with a null message likely throws, and ParseJson.parseJsonDeatil(null) is doubtful too. So I will log "" + result and treat null as a failure in the same branch as error_code. That branch sets the -1 state, so the next tap resets the button instead of resending. This matches the null handling being added to the other screens' callbacks.

A test should set price 0.1 and postage 0.2, then check that the labels read ￥0.1, ￥0.2 and ￥0.3. After filling the form and tapping the button, it should check that the logged request body contains "totalAmount":0.3.